The alarm volume setting crashes on older Android versions when it is shown, apparently because the seek bar lookup relies on a platform call those versions lack. The setting should appear and work on every Android version the app supports, just as it does on newer devices.

AlarmVolumePreference is a view; during setup it turns off clickability and then finds its SeekBar by calling requireViewById on itself with R.id.volumeSeekBar. That method belongs to the platform View class and was only added in a fairly recent release (API 28, as far as I recall). If the app's minimum SDK is lower, which probably needs confirming in the build config, older devices fail when the method cannot be found. The likely result is a crash the moment the preference is laid out.

The simplest fix is ViewCompat.requireViewById from androidx.core, which is already a dependency here since ContextCompat is imported. It behaves the same, throwing if the id is missing, and falls back to findViewById on older releases. A plain findViewById with my own null check would also work, but the compat call keeps the same contract with less code. Nothing else has to change: the stored seekBar and the listener setup that follows stay as they are. A useful test inflates the preference on an emulator below API 28 and checks that the seek bar is found and the initial progress is still not reported to the listener.